The location permission fragment is hard to read and easy to misuse because its fields are named after things they do not hold. The field called fusedLocationClient holds a settings checker, scope is a bare Job, pendingRequest guards the settings-resolution picker, and intentLauncher opens the app settings screen. Comments point at methods by unclear single-letter names, and the receiver is registered with a bare numeric flag. The names, comments and flags should say what they mean, with no change in behaviour, so that future fixes to the permission and settings flow are safer.

The fragment drives the whole location flow. On start it checks permissions, registers a settings receiver and launches requests. On stop it cancels a job, closes the location subscription and unregisters the receiver. Several fields carry names that contradict their contents. The lazy called fusedLocationClient is cast to LocationSettingsChecker at every use. The Job is named scope, even though the fragment itself is the CoroutineScope and only adds that job to the main dispatcher. The flag pendingRequest exists only so resolveLocationSettings does not launch a second resolution picker, and the result handler clears it. intentLauncher is the StartActivityForResult launcher that opens APPLICATION_DETAILS_SETTINGS. I plan to rename these to locationSettingsChecker, job, resolutionPending and appSettingsLauncher.

Two more names need more care. isRequestPending is reset to false in onStart, and nothing in this file suggests a request. I think it tracks whether the inaccurate-location warning has been shown for the current start, so it becomes inaccurateWarningShown. Before I settle on that, I need to confirm it against every place that reads or sets it. The lazy called permissionState is built from LocationStarter, and it probably resolves a broadcast manager. I plan to name it broadcastManager, but I have to check LocationStarter to be sure the name fits.

Comments and small cleanups come next. The comments refer to T() and S() where they mean onStop() and onStart(), so I will spell those out. The receiver registration passes the literal 4. That should be ContextCompat.RECEIVER_NOT_EXPORTED, which has the same value, so the flag stays identical while becoming readable. getCoroutineContext fetches Dispatchers.getDefault() into a local that a comment admits is unused. I will drop it along with its now-dead import. Casts of an already-typed list to Iterable and Collection add nothing, and the local named connection in startLocationUpdates really holds the checker, so it becomes checker. The duplicate ctx alias in onStop goes too.

I considered leaving the public fields alone and only adding comments. The code shows why that falls short. These fields are read from other classes: the Kotlin resolveLocationSettings extension, PermissionResultHandler and PermissionRequestHandler. Those readers keep repeating the misleading names, so the rename has to reach each of them. In the same pass I can replace the -1 and 0 result codes in PermissionResultHandler with Activity.RESULT_OK and Activity.RESULT_CANCELED, and drop the redundant Collection casts and the local copy of forceRequest in PermissionRequestHandler. Other callers of the old names probably exist elsewhere, and I still need to search for them, because a missed Kotlin reference will fail to compile.

Order of operations has to stay exactly as it is. onStop must still cancel the job before it closes the subscription, clear locationUpdates so startLocationUpdates can subscribe again, and unregister the receiver under the same null check used at registration. resolutionPending must still be cleared on every result code, not only on RESULT_OK, or one refusal would block the picker for good. The subscription should still be stored only after both location requests succeed, so that after a SecurityException the field stays null and a later call retries.

A test should pin down that the behaviour does not change. Registration should use the not-exported flag. A second resolveLocationSettings call while a resolution is pending should not launch another picker, and a cancelled result should clear the flag so the next call does launch. onStop followed by onStart should produce a fresh subscription. The app-settings path should launch the details intent with a package URI.